The view binding classes, including the radio row binding, find their required child views through a helper called f_2.r in the W7 package. Nobody can tell from that name what it does, and it ties every binding to that package. The lookups should use the standard androidx view-binding child lookup. Each binding must keep the same required views and the same behaviour when a view is missing, so the bindings are easier to read and keep up.

RadioItemBinding.bind now calls f_2.r(root, id) once for each of its six required children: two ImageViews, a LinearLayout, the RadioButton, the CustomTextView and a TextView. It sets i to each id before the lookup, so the failure path reports the first id that is missing. Only the first image, the radio button and the label text are passed to the constructor. The others are checked for presence and then dropped. The only problem is that f_2.r has an unclear name and pulls in an import from W7. Every call site uses it as "find this child by id or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. Swapping it in directly keeps the casts, the null checks and the order of the i assignments. I will write the call fully qualified so no new import is needed, and I will drop the W7.f_2 import. I should still confirm that f_2.r has no side effects that findChildViewById lacks.

The same change is needed in the other bindings that use the helper: MainScreenBinding, DialogButtonsBinding, the Kotlin PaymentItemBindingInflater and probably more. In Kotlin the generic call needs an explicit View type argument before the cast. A test should bind a full layout and check the three stored views. It should also remove each required child in turn, including the three that are only checked for presence, and confirm that the exception names that child's id.